Across the UI code, dp-sized values such as the default size of 1.0 in the two call paths of IOrderStatusChangedCallbackStubProxy are built by calling newHeartRating.FlexiResultsComponentModelCompanion(...). That name says nothing about producing a dp measurement, so a reader cannot tell that these arguments are dimensions, and the same odd call is repeated in many files. I want every one of these dp constructions to read as an obvious dp value, with the same numeric values passed and the same behaviour, so the layout code is easier to follow and review.

In both overloads of IOrderStatusChangedCallbackStubProxy that forward to ImageFetcherControllerRequestHandlerMessageId.deserialize, the size argument falls back to newHeartRating.FlexiResultsComponentModelCompanion(1.0f) when its default bit is set. In the first overload that bit is 32 and in the second it is 128. Other files call the same function for padding, spacing, borders and icon dimensions with values like 0, 3, 8, 10, 24, 20 and 60. The call sites make clear that it turns a float into a dp value. Nothing is broken. The trouble is only the name, which hides what these arguments mean.

I am switching every such call to DpValues.of(...), a single, clearly named entry point, and keeping each literal exactly as it is. Another approach would be to leave the calls alone and put a comment on each one. With this many call sites across files, though, comments would drift, and a named factory documents the meaning once, wherever it is used. DpValues.of has to return the same dp type that FlexiResultsComponentModelCompanion returns now. Otherwise these deserialize and childSerializers calls, whose signatures I am not touching, would no longer compile or could quietly change meaning. It probably should just delegate to the existing function or wrap the float the same way. I still need to check how that type is represented, since in Compose a dp value is often an inline float.

Everything else in these lines stays as it is: the `defaults` checks, the masking of `changed`, the trailing 0, and the null arguments in the second overload. That matters because those bit masks encode parameter positions, so I won't reorder anything. I still need to search for any remaining callers of FlexiResultsComponentModelCompanion so the naming is consistent, and decide whether the old function can stay. A test should confirm that DpValues.of(x) equals the value the old call produced for the same x, including 0.0f and 1.0f. It should also check that with the size default bit set, both overloads still forward a 1.0 dp size.